The playlist manager service is hard to read in places. It opens its shared preferences with a bare 0 as the mode, in both the status reader and the status writer. The loading, expanding and saving paths, and the loader helper, keep the playlist in a one-letter local named p. Readers have to guess what the 0 means and what p holds. The code should say what it means: the preferences mode should read as private, and the playlist locals should have descriptive names. Behaviour, stored values and broadcasts must not change.

The service keeps its state in two places. One is a status value saved under the "STATUS" key in a preferences file named after the manager. The other is the current playlist, which the LOAD, EXPAND and SAVE actions in the intent handler read and write. The static getStatus and the private setStatus both open that preferences file with a literal 0 as the mode. Each action branch holds its playlist in a local called p, and so does the helper that reads a playlist from its loader and returns it. None of this is wrong at runtime, but a reader has to know that 0 is the private mode and has to keep track of what p stands for through some long branches. In EXPAND, p is also read for its id, name, description, sourceUrl, author and image.

For the mode, I'll use MODE_PRIVATE. Its value is 0, so the preferences file and the data in it stay exactly as they are and existing installs keep their saved status. Because the service is a Context, the constant resolves without qualification. That holds even in the static getStatus, since the constant is static. Both call sites have to change together. If only one changed, the code would still work, but a reader would wrongly assume the two use different modes. The activity that goes with this service is getting the same kind of cleanup: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, and MODE_PRIVATE for getPreferences. Doing the service in the same pass keeps the style consistent.

For the locals, I'll rename p to playlist in every place it appears: the LOAD branch, the EXPAND branch, the SAVE branch and the loader helper. I considered names scoped to each branch, such as loadedPlaylist, but the variable plays the same role everywhere, so one name reads best. In EXPAND, expandedPlaylist already exists, and playlist sits beside it clearly without clashing. I'm keeping the control flow as it is, including the null checks around setCurrentPlaylist and the early returns, so the change stays a pure rename.

The rename carries one risk. If the class has a field or inherited member called playlist, the new local would shadow it inside those blocks. I still need to check the rest of the class before committing. The fields I know of are currentPlaylist, playlistExpander and playlistLoader, which don't clash, but I want to confirm there is nothing else. I also have to catch every use inside each scope. In EXPAND, that includes broadcastError in the cancelled path, the PlaylistExpander constructor arguments and the four metadata copies. Missing one would leave a reference to p, and the build would fail, which at least makes the mistake loud.

In the LOAD branch the renamed local is passed to setCurrentPlaylist, and in SAVE it goes to savePlaylist. In the helper it is the return value after the status is set to FRESH. None of these calls change their arguments or order, so the PLAYLIST_LOADED broadcast, with its FILENAME extra, goes out exactly as before.

Tests should confirm that nothing observable changes. A status written by setStatus should still be returned by getStatus from the same preferences file. A status stored before the change should still read back correctly. A LOAD with a valid filename should still send PLAYLIST_LOADED with that filename and set the current playlist. An EXPAND with no current playlist should still end in ERROR_EXPANDING, and a cancelled expand should still report CANCELLED_EXPANDING with the playlist's id. A SAVE with no current playlist should still lead to ERROR_SAVING.